3-D column and bar charts come out badly. The axes lack their category names and value labels, and a series can end up hidden behind another instead of standing beside it. A chart with sales and costs over months M1 to M4 should look the way the spreadsheet shows it. The axis lines should sit left of and under the plot, with the category names along one axis and the value labels along the other. Every series should be visible. This has to hold for both the column (vertical) and the bar (horizontal) form.

The label layout code for 3-D axes reads the axis's labels from several different lists. The old tick-skipping loop reads `axis.values`. `layoutAxisLabels2`, `measureMaxLabelSize`, `computeLabelBounds`, the value-label loop and the category-label drawing read `axis.labelValues`. The 3-D value-axis drawing paths read `axis.tickValues`. These are probably filled at different points, or not at all, for a 3-D chart, and that would explain why nothing is drawn. Sizes have the same problem. Category drawing positions its text rectangles with `categoryLabelWidth`/`categoryLabelHeight`, and the value drawing uses `valueLabelWidth`/`valueLabelHeight`. Measurement probably records `maxLabelWidth`/`maxLabelHeight`, so the rectangles come out with zero or stale sizes.

I want one list and one pair of sizes. Every reader will use `axis.labels`, and every rectangle will use `maxLabelWidth` and `maxLabelHeight`. I could instead keep the separate lists and copy between them wherever the axis is set up. That would keep several sources of truth that can drift apart again. With `valueLabelWidth`/`valueLabelHeight` gone from `Axis`, the compiler will flag any reader I miss. `categoryLabelWidth` and `categoryLabelHeight` stay as fields, but their uses in the category-label rectangle code all move to the max sizes.

Two conditions are wrong as written. In `layoutAxisLabels2`, the early return that gives a zero size tests `chart.getSeriesIndex()` twice. That guard is about the view angle, so it should test `getElevation()`. With elevation, the guard returns a zero size when elevation is below zero and either the axis crosses at its minimum or its kind is not 2. Because the inner `>= 0` test can never hold once the outer `< 0` test passes, I read the condition exactly that way.

The value-label loop decides whether a label is off the major-unit grid. It currently takes `MathUtil.remainder(val, neighbour)`, which is not a step between neighbours at all. It should take `MathUtil.subtract(val, neighbour)` and then compare the remainder of that step against `majorUnit`, relative to epsilon. On log scales these values are already log10, so the subtraction happens in log space against the log major unit, which is consistent. The neighbour choice stays as it is: when `i - 1 > 0` the loop looks back; otherwise, when `i + 1 < labels.size()`, it looks forward. That means indices 0 and 1 are compared with the following label. If the list is empty or holds one entry, the loops do nothing, or compute no step and leave `duplicate` false.

Fixing this file alone is not enough. Before `normalizeAxes`, the 3-D `renderAxes` has to hand the categories to the chart set and set the value axis's `labelSide`. The renderer's mapping of value-axis drawing to `drawValueAxis`/`drawValueLabels` needs to match column and bar orientation. Separately, the reading of `bar3DChart` grouping needs to map standard and clustered correctly so series stand side by side. That last piece is what keeps costs from being hidden behind sales. `PlotArea.computeBounds` should also remember the bounds it returns. Whether any other caller still reads the old list or size fields needs a look across the project.

The test should build two `BAR3D` charts, one switched to column direction with the default clustered grouping. The first check is that the costs series shows a sensible pixel ratio against the sales series, which proves it is not hidden. Next it finds the left and bottom axis lines and counts the label runs beside them. For the column chart that should be 4 category names across and 10 value labels down. For the bar chart the two axes swap, giving 10 across and 4 down.